The share-options dialog assigns its "Send as Message" and "Write Post" buttons using bare numeric slot values, -3 and -1, with a comment explaining what they mean. This is hard to read and fragile to edit. The slots should be named so the intent is clear without the comment, while dialog behaviour stays exactly the same.

In ShareOptionsClickListener's click handler, the AlertDialog gets two buttons: "Send as Message" with SendAsMessageListener at -3, and "Write Post" with WritePostListener at -1. A comment explains that these are DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE and that they keep the two actions on separate buttons. The comment is the only thing connecting the numbers to their meaning. Someone editing this could easily choose a wrong value, or reuse one, and the second setButton call would then quietly replace the first.

I'll import android.content.DialogInterface and pass BUTTON_NEUTRAL and BUTTON_POSITIVE directly, then drop the comment because the names now say the same thing. The constants hold the same values, so the button order, labels and listeners stay unchanged. The message text, window layout and show() call also stay as they are. There is no logic to test here. A quick check that the dialog still shows both buttons, each firing its own listener, is enough.